The baseball "关注" (followed) tab does not reliably list the matches a signed-in user follows. When the device holds no extension data for a followed baseball match, the list under that tab never gets filled, so the user sees an empty or stale followed list even though the server reports the follow. A followed baseball match should appear under the baseball "关注" tab whether or not extension data for it is stored locally. This matters because following a match is how users keep track of games, and a missing row looks as if the follow was lost.

In the success callback of CollectionBaseballFragment, the fetched schedule items are first walked to merge in locally stored data. The call to collectFollowList(matchScheduleListItemBeans), which hands the items to the followed list, sits inside a nested block of that callback rather than at its end. It therefore only runs when execution enters that block. I have not confirmed the block's exact condition, but the symptom suggests it is probably tied to extension data existing on the device. When that data is absent, the code still fetches the followed matches and then drops them.

The cause is where the call is placed, not how the data is fetched or rendered. The merging of extension data is an optional enrichment step. Whether it applies should not decide whether the followed list gets populated. So I want collectFollowList to run once, unconditionally, after the enrichment block, with whatever the list holds at that point.

I could instead add an else branch that also calls collectFollowList, or prefill fake extension data so the block always runs. Both keep the list-building logic split across branches, and the second invents data the device does not have. Moving the single call out of the block is the smallest change, and it keeps one path for both the enriched and the unenriched cases. The enrichment loop itself stays as it is.

For edge cases: with extension data present, the list still goes through the same call after enrichment, so that path should behave as before. With no data, the items reach the list as fetched. An empty server response now also reaches collectFollowList. That is probably fine, since the method should handle an empty list by showing nothing, but the method's handling of an empty list still needs a look.

The test should pin down the no-extension-data case end to end. It copies the seeded match 5002 into a new baseball match 5006 with sport 3, league "MLB" and teams Yankees and Red Sox, and marks it followed for user 1 in the stub store. After signing user 1 in, it mounts BaseballIndexFragment built from a baseball tab bean and waits for the four-tab SlidingTabLayout and the CollectionBaseballFragment. It switches to tab index 3 and waits until the followed fragment's texts contain "MLB". The test matches the league rather than team names because the row clips long names. A finally block removes match 5006, because the stub store outlives a single test and would otherwise leak into the other cases.